The video album screens and the adapters around them use names that mislead readers. A parameter typed as a video album is called `homeTabData`. A Boolean that means "collapsed" is called `flag`. Locals carry the `m` member prefix, and one contains the typo "Tittle". `updateView` takes the title as `vsubject`. In the related adapter and activity, names such as `userN`, `userI`, `vid` and `bShowPause` do not match what they hold. I want these parameters and locals named for what they actually are, with no change in behaviour. The goal is that the next person reading this code is not misled.

The fragment extends BaseRefreshFragment<VideoAlbum, AlbumVideoItem>. In canLoadMore and convert2List, the VideoAlbum argument is still named `homeTabData`, which looks like it was carried over from a home-tab fragment. A reader naturally assumes home-tab data is arriving here. In fact it is a VideoAlbum with `need_more` and `albumvideos`. The fix is simply to call it `videoAlbum`. Parameter names in an override are local to the method, so renaming them cannot affect the base class's contract.

Inside setDate2View, the adapter declares locals as `mVideoIcon`, `mVideoTitle`, `mContentContainer` and so on. The `m` prefix usually means a field, and the fragment does have real fields such as `mTitle`, `mAlbumID`, `mTitleView` and `mMoreTextView`. Locals that look like fields make it hard to tell what survives across binds. I drop the prefix on these locals. At the same time I fix `mVideoTittleContainer` to `videoTitleContainer`. The resource id `R.id.video_title_container` is already spelled correctly, so only the Java name changes.

netLoadDate names its page argument `mPageIndex`, which is the same prefix problem, so it becomes `pageIndex`. updateView takes `(String id, String vsubject)` and assigns the second argument to `mTitle`. Calling that parameter `title` matches the field it feeds. Callers pass arguments by position, so no call site needs to change. The click listener on `mMoreTextView` keeps a Boolean `flag`, and the comment has to explain that true means collapsed. Renaming it to `collapsed` makes the branch read correctly on its own: if collapsed, expand to Integer.MAX_VALUE lines and show "收起"; otherwise go back to 4 lines. I leave it as a boxed Boolean and keep the initial value true, so the first tap still expands.

The same patterns appear nearby, and fixing them together keeps the naming consistent. AlbumVideoAdapter has the identical `flag` toggle, so it becomes `collapsed` as well. DiscussAdapter's constructor parameter `mComments` shadows the field it is assigned to, and the names `userN` and `userI` hide that they hold an author name and an avatar URL. VideoAlbumActivity.startActivity takes `vid`, but it stores the value under KEY_ID, and this screen treats it as an album id. VideoPlayerView's show_progress_ui takes `bShowPause`, but it controls whether mProgressLayout is visible, so `bShowProgress` describes it better. I am not renaming the method itself, because other code probably calls it.

I considered going further, for example by renaming `netLoadDate` or `setDate2View`, or by converting `Boolean` to `boolean`. The first two override or implement names defined in base classes, so renaming them would spread into files I am not touching. The third would be a type change rather than a rename, however small. I keep this strictly to local and parameter renames, where the compiler checks every use.

Edge cases are essentially none, because semantics do not change. `"1".equals(...)` still tolerates a null `need_more`, and convert2List still returns the list without a null check. A test would only need to confirm the existing behaviour. canLoadMore should be true only for "1". updateView should set `mTitle` to the second argument and `mAlbumID` to the first. Tapping the more text should alternate between unlimited lines with "收起" and four lines with "展开更多". A clean compile is the main check.